When the server refuses to start two-step verification, the app shows its refusal message as a success notice. This happens when the authenticator setup cannot fetch its secret. It also happens in profile settings when turning two-step on through the messenger bot fails. The user sees something like "Try again later" styled as good news and may think the step worked. Both failures should be shown as errors, with the server's own message in the error dialog. Tests should cover both paths so the mix-up does not come back.

In `setupAuthenticator` on `TwoStepEnableViewModel`, a `Right` result stores the secret and clears loading. A `Left` result clears loading but then offers `BaseSideEffect.ShowSuccess(result.value.message)`. `enable2faContinueContinuation` in `ProfileSettingsViewModel` does the same on failure: it resets the state and wraps the mapped error message from `authRepository.errorMapper` in `ShowSuccess`. In both places the failure branch picks the wrong side effect. The message text is correct, and only its presentation is wrong.

The fix is to offer `BaseSideEffect.ShowError` with the same message in both failure branches. I don't want to touch the state updates or the error mapping. The bug is only in which side effect is chosen, and the rest of each branch already behaves as intended. I could look for some deeper shared path that both call, but these are two separate call sites with the same slip. Changing each directly is clearer. I should also look through the rest of the two-step code for any other `Left` branch that reports with `ShowSuccess`, since the pattern may have been copied.

For the view model test in `TwoStepSettingsTest`, the stub server needs a way to fail. I'll add a volatile `down` flag. While it is set, every request is refused and the body is an error carrying the message "Try again later". The flag also forces `good` to false, so even the GET for the secret fails. The test builds `TwoStepEnableViewModel` in a Toothpick scope with the `AUTHENTICATOR` method. It then collects `baseSideEffects` from `viewModelScope` into a list and waits until something arrives. It should assert exactly one side effect, and that it is `ShowError` whose resolved text is "Try again later". Using `single()` also catches a stray second notice. The cast fails if a `ShowSuccess` comes through instead.

For the profile path, the fragment test server answers `/auth/totp/enable_simplified` with the same error body. The test taps "Turn on", then "With the messenger bot", then "Continue". It waits for the POST to that endpoint to be recorded, then checks that the latest dialog's message view reads "Try again later". That pins the behaviour at the UI level: an error dialog, not a success toast. It also needs a `TextView` import. I'll update the server's comment to say the bot path fails.

Edge cases are limited. Collection starts after the view model is built, so the side effect has to be buffered or arrive after the collector attaches. `waitFor` tolerates the delay, but if `baseSideEffects` drops emissions with no subscriber, the test will hang. I'll check how `offerBaseSideEffect` delivers before trusting it. The `down` flag defaults to false, so the other tests in the class keep their behaviour.